When a backup restore succeeds, the button on the final RW200 screen closes the wizard straight away. We want a last screen, RW150, between the restored notice and the end of the wizard, so that its button is what returns success and closes the wizard.

Today the RW200 button sets Activity.RESULT_OK on the host activity and finishes it inline. That means there is no room after the restore to show anything else, such as the app review prompt that the new AppReviewFunc.show and CommonUtils.showAppReviewFunc now make possible. So RW200 should only navigate to RW150, and RW150 takes over the job of ending the wizard. In this dispatcher, the RW150 click goes through id 16, which casts the target to RW150Fragment and then calls setResult(RESULT_OK) and finish() on requireActivity(). This keeps the same outcome the caller relied on before, just one screen later.

I keep the finish logic in the shared dispatcher, next to the other wizard buttons, rather than in a separate inline listener. The navigation graph still needs action_RW200_to_RW150 and the RW150 destination, and RW150 has to register its button with id 16. Whether the review prompt is triggered on RW150 is worth checking. A test should pin down that tapping RW150's button returns RESULT_OK and finishes the activity, and that RW200 no longer finishes it.